When a user saves a quota order that used an invoice and then chooses "再记一笔" to record another, the next order should start clean, with no link to the previous invoice. For example, entering an amount above that invoice's value, plus a merchant and goods typed by hand, should save normally. Nothing checks this today, so a change that kept the old invoice attached, and blocked or wrongly tied the second order, would go unnoticed. I want an automated check that pins down this flow.

The suite already drives the make-order screen through invoice selection: it opens XszQuotaMakeAOrderActivity, goes to XszQuotaChoseInvoiceListActivity, picks a row and sends the result back with returnResult. It then checks what GooutQuotaEndpoints recorded, including keepAccountsAmount. No test covers what happens after the save dialog, when the user records a second order on the same screen. That is where stale state such as the chosen invoice could linger. If it did, the amount would probably be checked against the old invoice, or the new order would claim an invoice it should not have.

I am adding one Robolectric test that reuses the existing helpers. It seeds a single 60 invoice with addInvoice for the current user and employee, selects it, enters 45.50 and submits. It waits for the dialog containing "再记一笔" and taps its tv_cancel. I take that to be how the user asks to record another, but that needs a look. Next it types 80, which is more than the last invoice. It fills edInputBusinessName and edInputGoodName by hand, since without an invoice those fields have to come from the user, and submits again. It passes only if the post-save dialog with "查看记录" appears.

The 80 is the point of the test. With the old invoice still attached, an amount over it would likely be refused and the dialog would never show, so waitFor would time out. I leave the existing tests and helpers as they are. The test is self-contained apart from the seeded invoice.